QueryParams exposes its builder methods only under the opaque names `b`, `a` and `c`. Every call site that builds request URLs is therefore hard to read and easy to misuse. Give those methods descriptive names so that callers read as "add a string parameter", "add an int parameter" and "produce the query string".

Right now PayNoticeFragment.initView builds a QueryParams, calls `b` four times for zone, videoProvider, language and clientType, then calls `c` and appends the result directly to ApiUrls.payPrivacyUrl. Other call sites use `a` for integer values such as `from`, `to`, `supportPay` and `searchType`. It is unclear from the names what any of these do. Readers have to open QueryParams to learn that `b` adds a string pair, `a` adds an int pair and `c` renders the string. The plan is to rename them `put`, `putInt` and `toQueryString`. I am not adding wrappers beside the old names, so no second way of doing the same thing is left behind.

This is a pure rename, so the behaviour must stay identical. The same keys go in, in the same order, and the same string comes out. The existing comment about payPrivacyUrl needing to end where parameters can follow still holds. Every caller has to move in the same change, including PrivacyFragment, RequestParams, PrivacyNoticeActivity, ActorDetailActivity, SearchActivityV2 and probably others, or the build breaks. A test should pin down that `toQueryString` output for a fixed set of `put` and `putInt` calls matches what `c` produced before.